In the chat list adapter, the field holding the "LoginDetails" preferences is named `sharedToken`, although the token lives in a different preferences file. The name misleads anyone reading where `logintype` comes from. The field should be named for what it holds, with behaviour unchanged.

The constructor opens two preference files. `sharedPreferences` points at "TokenAccessPref" and supplies `st_token` and `UserID`. The second field points at "LoginDetails" and is read only for `logintype`, yet it is called `sharedToken`. A reader skimming the constructor could easily think the token or the user id comes from that object. Renaming it to `sharedLoginDetails` makes each field name match the file it opens. I'm doing this as a pure rename, not merging the two fields or inlining the lookup, so nothing the adapter reads changes.

The field is declared alongside `sharedPreferences` and is probably used only in the constructor, but I'll search the class for any other `sharedToken` reference before renaming. `UserID` keeps reading "Id" from "TokenAccessPref". Whether that is the right file is a separate question that still needs a look; this rename doesn't touch it. Nothing new needs a test. A build plus a quick check that `logintype` still comes through is enough.